When the Me screen fetches the user's wallet info, it saves only the wallet's mobile number. The wallet's identity card number is dropped, so later wallet steps that need it lack it. It should be kept for the logged-in account as soon as wallet info arrives.

Today the wallet-info callback in MeActivity checks that walletInfo is not null and then calls appContext.setWalletMobile(walletInfo.getAccountMobile()), and nothing else. I could keep the identity card in a field on the activity, but other screens need it too, so it belongs beside the mobile in AppContext. I'll add a setter there that writes it as a per-account setting and does so only when the user is logged in. Every place that learns the card then calls it. That means this callback, AppContext's own wallet fetch, and WalletRealNameActivity when the user enters a card. If getIdentityCard() can return null, I still need to check how saveSetting handles a null value.

The else branch in the avatar code, which passes a null header listener, has a comment saying the null listener stops the avatar from loading. I'll reword it so it says an avatar already in the app's own storage is shown with no copy callback.

A test should check two things after a wallet-info response while logged in: the login account's setting holds the identity card, and the mobile is still saved as before. It should also check that nothing is written when the user is logged out.